In the blue icon widget's update code, the values read for the text color and text size preferences are stored in locals named `text` and `text2`. These names say nothing about what they hold, which makes the appearance logic harder to follow and to check. They should get descriptive names, and widget behavior must stay exactly the same.

In `NextAlarmBlueIconWidget`, the code reads "keywidgettextcolor" into `text`. If it equals "1", it sets the four text views (alarmText, timeDisplay, am_pm, day) to black, and otherwise to white. It then reads "keywidgettextsize" into `text2`, where "1" selects the smaller set of sp sizes. The names are generic, and `text2` is especially misleading, because both values are preference codes, not displayed text. I am renaming them `textColor` and `textSize` so each matches the preference key it comes from.

This is a rename of locals only. The keys, the "0" defaults and the `"1".equals(...)` comparisons stay as they are, so the rest of the method keeps working. The constant-first `equals` form stays, and it still tolerates a null. The other widget providers get the same treatment for their vague locals. Each rename is scoped to one method, so I only need to confirm that no later use of `text` or `text2` in this method is missed. There is no behavior to pin in a new test. An existing check, if there is one, should still show black text and small sizes when "1" is stored, and white text and large sizes otherwise.